In this landscape recorder fragment, the RecorderAPI import sits at the very top of the import block, ahead of the android imports. It should sit in sorted order with the other com.tencent.tv.qie.live imports. Import order stays consistent, and formatter and lint checks stop flagging the file. Behaviour must not change.

The import of com.tencent.tv.qie.live.RecorderAPI is the first line under the package statement, ahead of android.content.Context and the other android imports. That is probably a leftover from an automated insertion. It breaks the ordering the rest of the block follows, where the com.tencent.tv.qie imports are grouped and sorted. It belongs right after com.tencent.tv.qie.live.R and before the com.tencent.tv.qie.live.recorder.landscape.model.ScoreViewModel import. I could rerun the IDE's optimize-imports over the whole file, but that might reshuffle other lines and make the change noisy. Moving this one line keeps it minimal.

This is purely cosmetic. Java import order has no effect on resolution, and the set of imports stays the same. Nothing else needs to change, and no behavioural test applies. Compiling the module is enough to confirm that nothing broke.